The board tests keep re-implementing the same small probes. Each class writes its own way to read a pixel off the drawn board, to wait for a page turn, and to send a key, and the save/open tests reach straight into the presenter's cache bitmap inline. This duplication makes the tests noisy and lets the probes drift apart. Tests that read the board should use one shared, named way of doing it. The "file that is not a project is refused" test should also check only what the board does with a broken project, not how the splash screen handles a non-project file as well.

Right now the background-picture check in the save/open test reads the board by calling BoardPresenter.getInstance().drawPresenter!!.cacheBitmap.getPixel(160, 235) inline and compares it to Color.WHITE. BackgroundJobTest has its own private pixel(x, y) that does the same thing, and PageJobsTest has another. PageJobsTest also carries its own key dispatcher, and both carry their own "wait until the page button shows page N and the draw root's animateViewAdded is clear" helper. Every copy depends on how the presenter stores its cache and how a page turn is known to be finished, so each one breaks separately if that changes.

My plan is to move these probes into the shared test helpers file, next to startMainActivity, drawView, stroke and waitUntil. It does not yet import what they need (Color, KeyEvent, BoardPresenter, NumberButton, DrawRootView). In this file the inline read becomes boardPixel(160, 235), still inside waitUntil, because the bundled picture is decoded and drawn asynchronously. The coordinates, the comparison against white and the page-count assertion that follows all stay as they are. I considered leaving a private pixel function in each class, but that is the copying I want to get rid of. A top-level function matches how drawView and stroke are already shared.

aFileThatIsNotAProjectIsRefused currently checks two things. It builds SplashActivity with an OPEN_FILE extra pointing at notes.txt and expects the not_support_file toast and a finishing splash. Then it opens broken.ubmx on the board and expects the ActivationCode_load_user_agreement toast. The splash half is about how the app starts, not about saving and opening jobs on the board. That setup is also why this file imports Intent, OpenFileHelper, SplashActivity and Robolectric. I'm taking that half out so the test covers only the broken archive, and those four imports go with it. ShadowToast and File are still needed for the remaining part. Nothing else should cover the splash refusal by accident, so I still need to check that it is covered where the app's launch path is tested and is not just lost.

The shared helpers file is being cleaned up at the same time. startNextActivity drops its timeout parameter and relies on nextStartedIntent's default. startMainActivity drops its language parameter and always passes "US". The lastBoard field moves above the KDoc so the comment belongs to the function again. I need to make sure no caller still passes a timeout or a language.

For verification, the background test in this file should still pass: it waits for a non-white pixel at (160, 235) after choosing the first bundled picture and then expects page sizes of 3 and 1. The broken-archive test should still see the user-agreement toast. BackgroundJobTest and PageJobsTest should behave the same now that they use the shared helpers.